The navigation drawer header leaks subscriptions. Each time the header is set up again, the activity adds another listener for the account-toggle loading state, the busy state that rebinds the e-commerce text, and the unread badge count. None of these listeners is released when the activity is destroyed, and the logout-complete and logout-error observers are also registered again on each setup. The result is duplicate callbacks, including repeated logout handling, and destroyed activities that stay reachable from long-lived controllers. Each listener should be active once per activity and should be released when the activity is destroyed.

Today the header-binding code in BaseDrawerActivity calls subscribe on the EntitlementPopUpController waiting subject and on sessionManager.getBusyRelay() and throws away the returned subscriptions. It keeps the unread-count subscription in badgeSubscription, but it overwrites that field without releasing the previous one. The same method also ends by registering observeLogOutComplete and observeLogOutError observers on the AuthenticationViewModel. onDestroy only releases inputSubscription, and its comment says the relay subscriptions are paired with onResume/onPause.

The cause is that this header setup probably runs more than once per activity instance, for example when the drawer or account header is rebound. Every run adds a fresh anonymous ActionCallback, so old callbacks pile up. They keep pointing at views and at the activity itself, and the subjects live in ServiceLocator singletons that outlive the activity. For the LiveData observers, each observe call with a new method-reference instance adds a distinct observer. Lifecycle binding does clean them up on destroy, but while the activity is alive onLogOutComplete and onLogOutError fire once per registration. That is the most visible symptom.

I'll store the waiting and busy subscriptions in new fields next to badgeSubscription. Before each subscribe I'll unsubscribe whatever the field holds, so rebinding replaces the old listener instead of adding one. onDestroy will release all three alongside inputSubscription, and I'll update its comment to say the badge and header streams are released there too. I considered folding them into unsubscribeAll, but the existing comments tie that group to the resume/pause relay pairing. These header streams are set up from the binding path, not from onResume, so releasing them in onResume/onPause would probably leave the header stale after a pause unless binding reruns. Tying them to destroy, with replace-on-rebind, fits how they are created.

For the LiveData observers, the unsubscribe-first pattern doesn't apply, because there is no handle and removeObservers would also touch other observers. The simpler fix is to register them once, in the initialization block where actionSubject, sessionManager and logger are set up. I'll move the existing comment about lifecycle binding with them. authViewModel is lazy, so getValue() there just resolves it earlier, which should be harmless, but I still need to confirm the view model can be obtained at that point in the lifecycle.

Edge cases: every field can be null on the first bind or if destroy happens before any bind, so each release is guarded. Calling unsubscribe on an already-unsubscribed rx Subscription is a no-op, so double release between rebind and destroy is fine. I should check whether unsubscribeAll currently touches badgeSubscription. If it does, the destroy-time release is redundant but still harmless. The busy callback ignores its value, and nothing about what the callbacks do changes.

A test should bind the header twice, then emit once on the waiting subject, the busy relay and unreadCountSubject, and assert each handler runs exactly once. Posting a logout-complete value should call onLogOutComplete once even after repeated binds. After onDestroy, emissions on those singleton subjects should no longer reach the activity.